The camp dialog helpers depend on project-local callback, observer, collection and sizing helpers. They also call the span builder and the SVGA player through short methods like `a`, `q`, `t`, `m`, `k` and `s`, which say nothing about what they do. The neighbouring modules are moving to the standard Java functional interfaces, the androidx lifecycle observer, the svgaplayer library's named API and the shared span, display and collection utilities. This file should follow, so that it builds against them and can be read and maintained. Every dialog, status text and animation must look and behave exactly as it does now.

This file builds every camp dialog: the share hint, the text-content dialog, the status rule dialog, the capacity-change SVGA animation, the home status card, the camp switcher, the unlock dialogs and the target exam notice. Callers pass their callbacks as `Callback<A, B>` or `ValueConsumer<T>`. LiveData is observed through `LiveDataObserver`, and emptiness is checked with `CollectionHelper`. The styled text comes from a `SpanUtils` whose methods are named `a`, `g`, `c`, `t`, `q`, `m` and `k`. The animation uses `parser.m(...)` with an `SVGAParser.c` callback whose method is `a`, and it starts with `imageView.s()`. It is unclear what those one-letter names mean without opening each one, and the project is replacing these helpers with the standard ones.

I will move the callback parameters to `java.util.function.Function` and `Consumer`, and the observers to `androidx.lifecycle.Observer`. The type parameters stay the same, so the meaning of each callback does not change: `Function<Void, Boolean>` for ok handlers, `Function<Boolean, Void>` and `Function<Integer, Void>` for the unlock results, and `Function<ViewGroup, View>` for content factories. The share hint still calls `onOk.apply(null)` and returns null when the do-not-show-again pref is set. Callers that pass lambdas keep compiling. Any caller that builds an explicit `Callback` instance has to change. `StatusRuleDialog`'s constructor must accept `Consumer`, and `HomeStatusDialog.setup` must accept `Function`. Both still need a look.

For the span text I map each short call to its named counterpart. `a` becomes `append`, `t` becomes `setForegroundColor`, `q` becomes `setFontProportion` and `m` becomes `setBold`. `g` becomes `appendSpace`, `c` becomes `appendImage` and `k` becomes `create`. `DimenUtils.dpToPx` becomes `DisplayUtils.dp2px`. I keep the call order exactly as it is. In this builder a style setter applies to the segment appended just before it, so moving one call would recolour or resize the wrong text. For example, the yellow 1.1875 proportion must stay on the exercise count or the "强化关卡"/"结营模考"/"测验关卡" label and not reach "关". In the graduate branch, the orange colour and 0.6875 proportion must stay on "做题数据不再更新" after the image and the two spaces.

The SVGA code moves to `decodeFromAssets` with `SVGAParser.ParseCompletion.onComplete`, `SVGADrawable`, `SVGACallback` and `startAnimation`. The capacity dialog still picks the "down" asset only when the new ratio is strictly below the old one. It still plays one loop and keeps the last frame with `setClearsAfterStop(false)`. The error override stays as it is.

I considered adding thin adapters so that `Callback` and `ValueConsumer` keep working. That would leave two parallel vocabularies, while the other files in this move (the task card binder, the welcome tip controller and the correction fragment) switch outright. A direct rename keeps them consistent. `CollectionHelper.isEmpty` becomes `CollectionUtils.isEmpty` in the switcher and join-hint guards, and both checks remain empty-or-null tests.

For tests, I want to pin down three things. The first is the built spannable for each status branch: graduate, status 9, done exercises above zero, sheet types 42/39, 48, and the fallback. The text, colour spans and relative-size spans must sit on the same ranges as before. The unlock and target-exam texts need the same check, with their blue bold segments. The second is that the share hint returns null and runs `onOk` when the pref is set. The third is that the rank observer still removes itself on its first emission.